The screen-inspection helper in SmallPhoneTest finds the on-screen windows by reflecting into a private field of the platform's window manager. That breaks whenever the internals change or hidden-field access is blocked. It should find the same windows through the platform's own accessors instead.

Right now windows() looks up WindowManagerGlobal by class name, calls getInstance reflectively, and then opens the private mViews field with setAccessible. It casts that field's value to a List of View, which is why the method carries @SuppressWarnings("unchecked"). This depends on a private field name and layout that newer platform versions can rename or block. WindowManagerGlobal itself offers getViewRootNames() and getRootView(name), so I can get each root view through those and drop the reflection, the unchecked cast and the suppression together.

The filter stays as it is: isShown, a positive width, and owner(root) matching screen.activity(), with windows still added in list order. A root can probably go away between reading the names and resolving one, which would leave getRootView returning null, so that case needs a look. I keep the try block; its catch clause may need trimming once no reflective exceptions can be thrown. A test should confirm that the activity window and an open dialog both come back, bottom first.